The activity's lifecycle overrides use opaque names (a1, b1, e1, X0), so nobody can tell from reading it what each hook does. They should carry descriptive names that match the intent of each BaseActivity2 hook, without changing any behavior.

Today this activity overrides four hooks from BaseActivity2 whose names give no meaning. From the bodies I can infer their roles. a1 sets up the camera and registers the listener before any early finish. b1 configures ImmersionBar with the F7 status bar color and dark font. e1 looks up the views and binds listeners. X0 returns the firmware-update-beta layout. I am renaming them to onLayoutInit, initImmersionBar, initView and getLayoutResId, and the first three still call super so the chain stays intact.

These are overrides, so the rename cannot live in this file alone. BaseActivity2 has to declare the new names. Every other subclass overriding the old names has to move too, or it will either fail to compile or silently stop being called. That is why I rename in the base class rather than add aliases. A test should check that the layout still inflates and that the camera setup, status bar styling and view binding still run in the same order as before.